The install-status check method is called `an()` in the game detail activity, the introduction fragment and several list holders. The name says nothing about what it does, and readers keep needing comments to explain it. Give it a descriptive name everywhere it is declared, called or mentioned in comments.

In this activity, `an()` rereads the stored download record for `appInfo` through `down()` and passes it to `DownloadManager.getInstance().isInstall`. It is called at most once for the "install" state (guarded by `installPending`) and once for the "open" state (guarded by `del`). The same method name exists in `GameDetIntroductionFragment`, `HomeGameHolder`, `HHomeGameHolder` and `StartJJkfHolder`, and the adapters' `State()` loops call it on every holder. Renaming to `checkInstallState()` matches the Chinese doc comment that `HomeGameHolder` and `HHomeGameHolder` already carry ("检查安装状态").

This is a pure rename with no behaviour change. The one-shot flags and their placement stay as they are. The declaration, both call sites here and the comments mentioning `an()` all need updating. The same goes for every holder, the fragment and each adapter caller, or compilation breaks. In `StartJJkfHolder` the boolean field `an` keeps its name. It no longer collides with the method, and renaming it is out of scope. A compile of the whole project is the real check. Existing behaviour tests of the state transitions should still pass unchanged.